The CustomActivity tests wait a fixed 300 ms for the stub server to settle before they go on. They are flaky on slow machines and waste time on fast ones. The empty-comment test also requires the stub server to have received no requests at all, and it breaks when unrelated traffic shows up. The tests should wait on real conditions and assert only on the request that matters.

Today the helper that opens CustomActivity from the home screen calls StubServerRule.settle(300) and hopes the page has finished loading. The empty-comment test clicks iv_comment, settles, checks the toast, and then asserts that server.server.getRequests() has size 0. That assertion counts every request, including any the activity still has in flight from its own startup, so whether it passes depends on timing.

For the open helper I'll use StubServerRule.waitFor with a label and a condition: the last URL loaded into the web view (reached through MaterialEvaluationActivityTest.web) starts with javascript:UAUidToken, which is the point where the page has been told the user. The open helpers in the OpusDetailActivity2 and CustomDetail tests use the same signal. In the empty-comment test I'll first wait for the "评论不能为空!" toast. I still keep a short settle afterwards, because the absence of a request can't be waited for, so some grace period is needed. The check then narrows to server.requests for the allcomments route being empty, which means I need to import assertTrue. The test should confirm that the refusal toast appears and that no comment is ever posted.